When a Lua script throws while handling a server time update or a sound-play event, the exception escapes the packet-handling loop. The other loaded scripts then miss the event. One faulty script should not break dispatch of these events to the rest.

The packet handler in LuaEvents checks the packet type. For class_2761 and class_2767 it iterates Main.LUA_MANAGER.getScripts().values and calls onServerSideSetTimeEvent or onSoundPlay on each script directly. If one script's handler throws, the forEach aborts. Every script after it in iteration order never sees the event, and the exception probably propagates further up the packet event path. For sound packets, reading the sound with method_11894 sits inside the same per-script call, so a failure there has the same effect.

I'll wrap each per-script invocation in its own try/catch on Exception, putting the sound lookup inside the guarded block too. That way a failure is contained to that script and iteration continues. Wrapping the whole loop instead would still stop at the first failure, so the guard has to be per script. For now the catch just swallows the exception. Logging it would be friendlier, but I'll leave that. The other packet branches, such as class_2626, probably share the same weakness and still need a look. A test should register two scripts where the first throws and assert that the second still receives the time and sound callbacks.